The tools screen registers itself for screen-recorder status callbacks but never unregisters. After the fragment is destroyed, the recorder manager keeps holding it and keeps delivering events to a dead fragment. That leaks the fragment and risks crashes or stale UI work. A destroyed tools screen should stop receiving recorder callbacks.

ToolsFragment implements IScrRecorderListener. Per the comment I'm adding, initData registers it with ScrRecorderStatusManager, but the fragment has no matching removal anywhere in its lifecycle. The manager is a singleton reached through getInstance(). It probably outlives the fragment and keeps a strong reference, so every destroyed ToolsFragment stays reachable and still gets status changes. Handlers touching views or context on a detached fragment are a likely crash path. ToolsFragment2 and MyVideoFragment have the same pattern and get the same fix alongside this one.

I'll override onDestroy, call super, then call ScrRecorderStatusManager.getInstance().removeListener(this). onDestroy pairs with registration in initData rather than with view creation. Unregistering in onDestroyView would miss events if initData isn't rerun when the view is recreated; that still needs a look. removeListener should tolerate a listener that was never added, which also needs checking. A test should destroy the fragment, then fire a status change, and confirm this instance is no longer called.